The home-page model classes, starting with SPAutoBlock and including SPAutoNav, SPProduct, SPDiscount, SPProductActivity and SPOrder, carry a large number of public setters that nothing in the app calls. They make the classes hard to read and suggest that these objects are meant to be changed after they are built, when in practice they are filled once from server data and then only read. Trim each class down to the accessors that are actually used, without changing what the objects hold after parsing, how they sort, or how the screens render.

SPAutoBlock is a plain data holder. It implements SPModel, Serializable and Comparable, has a method that returns a mapping near the top of the class, and then runs a long list of getter and setter pairs. The fields cover sort, blockType, spacing, title, pic, urlType, appUrl, heightStyle, rollTime, autoNavList, shapeType and the other layout, style, activity and news fields. They all follow the same boilerplate pattern. Once the block exists, callers read it through getters like getBlockType, getAutoNavList, getFlashSales or getProducts. The setters look like IDE output that was never trimmed.

The problem is the noise and the implied mutability, not a runtime fault. Dozens of setters make it hard to tell which fields the rendering code really depends on. They also let any caller rewrite a block after parsing, which nobody needs. The sibling models, SPAutoNav, SPProduct, SPDiscount, SPProductActivity and SPOrder, have the same shape, so I'm treating this as one clean-up across them rather than a one-off.

I'm deleting the unused setters and getSort, and leaving every other getter, field, the mapping method and the compareTo logic as they are. I could make the fields final and add a constructor or builder instead. That would change how the objects are created and would fight with whatever reflective JSON filling the SPModel contract probably relies on. Deleting dead setters is the smallest step that actually removes the clutter. Apart from getSort, I'm only removing setters with no callers. Any setter something still uses, perhaps around content, width or the other fields in the gaps between the hunks, stays, and I'll confirm each one with a usage search rather than guess.

The key risk is how these objects get populated. If the JSON layer writes through setters, the build still compiles after this, but the data silently stops arriving and the fields stay null or zero. Some reflective parsers, fastjson for one, prefer setters when the fields are private. I need to check that the project's parsing path assigns fields directly or goes through the mapping method before I trust the build. Java serialization through Serializable doesn't touch setters, so that side should be fine. compareTo probably reads sort straight from the field, so removing setSort shouldn't change the ordering, but I'll re-read that method to be sure.

Beyond this class, the same pruning goes into SPAutoNav, SPProduct, SPDiscount, SPProductActivity, SPOrder and probably a few more models. In each one I'll keep the setters that adapters, activities or order flows still call, such as anything that updates goods counts. Whatever the compiler flags as a missing method becomes a deliberate choice: either a real caller that keeps its setter, or dead code that goes as well.

For tests, the useful check is a parse round trip. Take a representative home-page JSON with nested nav items, flash sales, team goods, news and products, feed it through the normal model parser, and assert that SPAutoBlock's getters return the expected values. That includes the nested lists from getAutoNavList and getProducts and the long values from getServerTime and getEndTime. A second assertion should sort a list of blocks and confirm the order still follows sort. Similar parse checks for SPProduct and SPOrder would catch any field the parser can no longer fill.